The order-check dialog passes bare numbers (0, 1, 2, 3) to getOmsStatistics to choose the platform. A reader has to guess which number means all, shopping mall, collage or OMS. The platform choice should read by name so the mapping is clear and harder to get wrong.

The switch on rgType's checked radio button sends a fixed integer to omsPre.getOmsStatistics. The collage button sends 2, OMS sends 3, shopping mall sends 1, and the default branch sends 0. The codes in the switch do not follow the order of its cases (2, 3, 1, then 0), so anyone reading it has to work out which code is which. I want named constants on OMSPre, the class that takes the value: ALL_PLATFORM, SHOP_PLATFORM, COLLAGE_PLATFORM and OMS_PLATFORM. That keeps the meaning next to the request it goes into. Named constants in this dialog, or an enum, would be the other options. An enum would mean changing the method signature and every place that calls it, which is more than this cleanup needs.

The constants must keep the same values, 0, 1, 2 and 3, because the server probably reads them directly. Other places that call getOmsStatistics still need a look to see if they also pass bare numbers. I am doing the same kind of renaming in the other dialogs and presenters that use magic codes. A test should confirm that each radio button still sends the same integer as before.